The PCL symbol set marshaller has two problems. Its hex patterns accept any letter, so values like "0xzz" or "uQRST" match the regex and then fail on hex parsing. Marshalling a symbol set with no name also writes the literal text "null" as its name. Only real hex digits should be accepted, and a missing name should come out as empty.

The two code-point patterns, REGEX_HEX_CODEPOINT and REGEX_UNICODE_CODEPOINT, use the class [0-9a-zA-Z]. That lets any letter through, not just a–f. The comment says exactly two digits are read for the PCL code point and four for Unicode. So something like "0xgh->u00zz" matches the line pattern and then probably fails when the captured group is parsed as hex. The class should be [0-9a-fA-F]. That way, bad input never matches, rather than getting past the regex and breaking later during parsing. The digit counts stay the same, so the round-trip limits of 0xff and 0xffff don't change.

In marshall, StringBuilder.append on a null mName writes "null". Reading that back would give the name the string "null" and not an absent name. Writing an empty string keeps the output honest. I'll leave the rest of marshall alone.

Tests should check three things. A line with non-hex letters is not accepted as a mapping. Upper- and lower-case hex both still parse. Marshalling a symbol set whose mName is null produces "name: " followed directly by a newline.